Two animation problems in the GUI components. A label with blinking turned on never actually blinks: starting its animation leaves the brightness unchanged, so the text looks the same as a plain label. In the hover scroll pane, once content scrolls away from an edge, the arrow for the side it just left does not appear. For example, after scrolling one page down from the top, there is no way to hover back up. Blinking should visibly change brightness in both directions, and the arrows should always match the directions that can still be scrolled.

In SKLabel, blinkLevel is driven by adding blinkDelta on each animation tick. blinkDelta has no initializer, so it starts at 0 and the level never moves. Giving it a default of 10 makes the first ticks raise the level. The comment says the delta may be positive or negative, so the animation probably reverses it at a bound. I should check that the reversal logic still works once the delta starts nonzero. The test should start the blink from 0 and assert that blinkLevel rises and that no pure-black pixels get painted. It should then set the level to 100, run again, and assert that it goes down. That pins both directions, assuming 100 is at or above the upper bound, which I still need to confirm.

In HoverScrollPane, the step routine calls adjust() before moving whenever dx (or dy) is nonzero and x (or y) sits exactly at 0 or at the max. At that moment the position is still at the end, so adjust() lays out the arrows for the end state. After the move, adjust() only runs again if the scroll hits a bound. If scrolling stops in the middle, the arrow for the side just left stays hidden. The fix is to add dx (or dy) first and then call adjust() when the previous position, x-dx or y-dy, was an end. That refreshes the layout exactly once, right after leaving an end. The clamping and the stop-at-end handling stay the same.

To test this, the content needs to scroll on both axes. Making it 300 by 300 inside a 100 by 100 pane should show two arrows at rest. After one page down, top and bottom should both be parented to the pane. After one page right to -100, left and right should be too.